The app never builds its shared HTTP client itself. Code outside the app has to assign appComponent.httpClient by hand, and proxy or other network settings changed on the settings screen never reach later requests. The app should build the client at startup and rebuild it after settings are closed.

Right now App.onCreate only calls super and sets instance. Nothing there creates appComponent.httpClient, so whatever fills it is set from outside. The test file already says that setup stands in for what HttpClientProvider builds. I plan to create the provider in onCreate with the application context. I register a listener that copies handler.client into appComponent.httpClient both when the client is first built and whenever it is recreated, then call notifyInitialized so the field is filled before anything uses it. The provider stays the owner of the client and appComponent just follows it, so I don't have to wire the authorization interceptor, reauthenticator and error-status interceptor again in App.

Settings changes need a hook. I'm adding onPreferencesClosed, which calls recreateClient. The settings screen probably has to call it when it is left, and I still need to check that. Requests already in flight keep the old client. Only the next requests get the new one. The registry test can then drop its hand-built client and log in through AccountManager for real, removing the account in teardown. Only the reauthenticator case keeps a custom client, because it needs a token source that returns nothing the first time it is asked. Tests should confirm that login plus a fetch works with the client built in onCreate, and that a stored bad token ends in the server's 401 error.